Changing the volume or balance, or asking for playback to stop, while a tone is playing can produce clicks or inconsistent left/right levels. This is because the playback thread reads the amplitude and end-time fields while another thread is updating them. Calls to set the amplitude and to stop within 2 seconds should take effect cleanly between sample blocks, never partway through one.

The tone thread's run loop fills a buffer of fBUFF_SIZE stereo frames per iteration, advancing mTime and computing left and right values from the attenuation and ramp state. It then writes the block to audioTrack. setAmplitude and stopThread2sec are called from other threads. They rewrite attenuation fields, mAUpCount, and mTimeEnd (mTime + 2 * mSampleRate) without any coordination, so the generator can see a half-applied update within a block. stopThread2sec also reads mTime while it is being incremented.

I'll make both setters synchronized on the thread object, and wrap only the per-block fill loop in synchronized(this). audioTrack.write stays outside the lock. It can block for a while, and holding the monitor during it would stall the caller, probably the UI thread. The outer loop condition still reads mTimeEnd unlocked, but that check already happens only once per 512-frame block. A test should change the amplitude and call stopThread2sec repeatedly during playback. It should check that each block is consistent and that playback ends about 2 s later, with the last mTimeFall frames fading out.